The main menu scene, like the other scenes, calls sound, music and ad routines with bare integers. playSound(1) is the click, adsAndNetworksInitialization(3) or (4) picks an ad slot, and getArrayMusic()[0] or [1] picks the menu or gameplay track. A reader has to know what each number means or go and look it up, and a wrong digit would still compile and go unnoticed. The wanted outcome is for these call sites to say by name which sound, track or ad slot they mean. Runtime behaviour must stay exactly as it is now.

In the main menu's touch handlers, every button plays feedback with playSound(1). The play button requests the ad slot with adsAndNetworksInitialization(3), and the stats button and the next handler after it use adsAndNetworksInitialization(4). The music code indexes getArrayMusic() with 0 and 1: 0 is paused and 1 is resumed and looped when gameplay starts, and the music toggle pauses or plays and loops 0. The comments carry the meaning ("track 0 (menu)", "track 1 … for gameplay"), so the meaning sits in prose and the code does nothing to enforce it.

The cause is simply that no named values were ever used. ActivityGamePlay already declares STATIC = 3 and CBMAINMENU = 4, but as package-private instance finals. So the scenes could not refer to them through the class name and repeated the digits instead. The cleanest fix is to make those ad fields static and refer to ActivityGamePlay.STATIC and ActivityGamePlay.CBMAINMENU from the scene. The ad values can then stay in the activity and not be copied somewhere else.

Sound and music indices are different: they belong to no single activity. AppConsts already holds things like GA_CATEGORY, so I put PLAY_SFX_CLICK and the PLAY_MUSIC_MAINMENU and PLAY_MUSIC_GAMEPLAY track indices there. A possible alternative is an enum. But playSound takes ints and getArrayMusic returns an array indexed by int and filled positionally by setArrayMusic, so an enum would mean changing those signatures. That is more churn than the readability goal calls for. Plain int constants keep every call site byte-identical at runtime.

Correctness rests on the values. PLAY_SFX_CLICK must equal 1, PLAY_MUSIC_MAINMENU must equal 0 and PLAY_MUSIC_GAMEPLAY must equal 1, matching the order setArrayMusic uses. I'll double-check that order rather than trust the comment. The sound-toggle path still calls the click sound right after turning sound off, and whether that is heard still depends on playSound's preference check. I'm not touching that; only the argument's spelling changes. The music toggle's try/catch blocks stay as they are.

The same literals appear in SceneGamePlay, SceneGameOver and ActivityGamePlay, so I replace them there too. That covers the click sound, the cash sound (3), the music pause/resume pairs and the adsAndNetworksInitialization(4) calls when returning to the menu. While in SceneGamePlay and SceneGameOver, I also name the achievement ids passed to SceneAchievements.setAchievementStatus, 0 through 5, in AppConsts. Those values need to match whatever SceneAchievements uses internally, which I still need to look at. The remaining static ad fields such as AD_CHARTBOOSTID and MC become static too, for consistency.

For testing there is little logic to exercise. A small unit test can pin each new constant to its current numeric value, so a later edit cannot silently swap the tracks or the ad slot. A manual pass through the menu should confirm the same behaviour: the click on each button, the menu-to-gameplay music handoff, the music toggle, and the ad calls on play and stats.